The forecast map screen leaks work after it goes away. The subscription to place changes is never released, and location updates keep arriving after the fragment is destroyed. Re-running the map setup also stacks duplicate subscriptions. These should stop: the fragment should hold at most one live subscription of each kind and release everything on destroy, so it stops acting on a dead view.

Right now `centerMapOnStation` calls `interactor.getChangePlaceObservable().subscribe(...)` and throws away the returned Disposable. So every call adds another subscriber, and none of them is ever disposed. Each place change can then start several background station-coordinate reads, each posting a camera move, including after the fragment is gone. `onDestroy` only disposes `timeStampsDisposable`. The location manager also stays registered with `forecastMapFragment` as its listener. The time-stamp subscription has a similar gap: if the setup code runs again, it overwrites `timeStampsDisposable` without disposing the old one, which probably happens when the map becomes ready more than once.

I'll keep the change-place subscription in a field, `changePlaceDisposable`. Before each resubscribe I'll dispose any earlier subscription of that kind, and the same goes for the time stamps. In `onDestroy` I'll dispose both and call `removeUpdates` when `locationManager` is non-null. There is one edge case. `onDestroy` calls `dispose` on both fields with no null check. If destroy comes before either subscription was made, that throws, so I should check whether that can happen. A test should pin down that only one place subscription is active after repeated setup, and that nothing fires once the fragment is destroyed.